The job rows in the jobs list still use the old home-grown list item API: the old bind and create-holder hooks, an itemId property, the fromLabel status lookup and the Attachment type. The jobs screen and the work order rows are moving to the FastAdapter item contract, and JobModel has to follow. Until it does, job rows cannot sit in the new adapter and the screen does not build. The rows should look and behave as before: same status colours, same stable ids, same attachment parsing.

JobModel extends BaseApplicationComponent and overrides bindViewHolder, createViewHolder and a read-only itemId. Its two status lookups, statusEnum and the colour switch in the holder, call WorkOrderStatus.fromLabel. The attachments list holds Attachment, and the JSON constructor casts each ImageAttachment.fromJson result to Attachment. The jobs activity is being switched from ListItemAdapter to FastItemAdapter, and WorkOrderModel is already moving to bindView, getViewHolder, an identifier property and fromText. JobModel has to fit the same base class.

I map each hook across one for one. bindViewHolder becomes bindView, which takes List<Any>. It still casts the holder to JobViewHolder and hands off to bindWithPayloads. bindWithPayloads keeps its List<Any?> signature, since other callers may use it, so its call to the base bindView needs a cast to List<Any>. That cast is unchecked, so I want to confirm that no caller passes null payload entries. createViewHolder becomes getViewHolder. itemId becomes an overridden var identifier whose getter stays id.toLong() and whose setter ignores the value. That keeps ids derived from the parsed id, as in WorkOrderModel. The catch is that anything that assigns identifiers will have no effect, and I should check whether the adapter relies on that. Jobs whose id failed to parse still all report -1, so they still share one identifier, and that behaviour does not change.

The status lookups switch to fromText. The colour mapping stays as it is: InProgress is orange, NotStarted red, Submitted purple, and anything else keeps the green default. I need to check that fromText falls back for unknown labels the way fromLabel did. Attachments become Task, in both the property type and the safe cast after fromJson. The as? cast keeps dropping entries that don't match, rather than throwing. The default appJobVersion changes from Version(-1) to NotCompatible(-1). That probably changes how a freshly built job is treated until its version is set, so code that reads appJobVersion before parsing needs a look. The KDoc above bindView still names createViewHolder and bindViewHolder, and should be updated to the new names.

Tests should check that identifier equals the parsed id and is -1 for an unparseable one. They should check that bindView on a JobViewHolder fills the row and picks the expected colour for each of the three statuses and for an unknown label. They should check that the attachments parsing keeps ImageAttachment entries and skips malformed JSON objects. They should also check the new appJobVersion default.